When sharing an enquiry's quote documents, the presenter decides whether everything is already on disk using only the last quote. If an earlier quote is missing but the last one is downloaded, it acts as if all are present. The decision should reflect every quote in the enquiry.

In the enquiry branch of the presenter, the loop over model.quotes overwrites allDownloaded on each pass. The existing comment says so: after the loop the flag holds the result for the last quote only. The same loop also counts downloaded quotes into numDownloads and missing ones into pendingDownloads. So the counters are correct, but the flag that drives the share-or-download decision below can be wrong. With three quotes where only the last is on disk, the flag says true while pendingDownloads is 2.

Rather than rework the per-iteration assignment into an AND accumulation, I'll set allDownloaded from pendingDownloads once the loop ends. That count already holds the answer. I also need to update the comment to describe the new meaning. A test should cover an enquiry whose last quote is downloaded but an earlier one is not, and expect the download path to run. It should also cover the case where every quote is present.